The weekly leaderboard dialog can show its rows bottom-up: whenever the adapter's descending flag is set, the list is reversed, so ranks read backwards. Rows should always appear in the order they are given, on both the this-week and last-week tabs.

Today the adapter's setItems copies the list and calls Collections.reverse when descending is TRUE. The activity sets descending to FALSE before loading this week's list on a gameWinText tap. Other paths that set the flag then flip the row order, so the order a player sees depends on a flag rather than on the data. I am taking the reversal out of setItems so that rows always keep their incoming order. The flag stays, but only to say which week's list the adapter holds: it is TRUE for this week's. The activity then sets descending to TRUE both on the gameWinText tap and on the first load when the dialog opens. Before this, the first load relied on the default FALSE.

Other code has to move to the same meaning. ClickHandler2 now casts its owner to LeaderBoardBinding and its secondary to ListState, and it sets descending before calling setItems. TabClickListener probably needs a look too, to check what it does with the flag for last week. A test should pin that setItems keeps the given order whether descending is TRUE or FALSE, and that switching tabs back and forth never reverses the rows.